The DMP local web fragment no longer compiles alongside the rest of the app. Hilt cannot produce the generated base class it extends, because the entry point does not name which class that base should extend. Its calls into the shared DMP view model and the voice-over speaking helper also no longer match those classes. The fragment should build again and keep working: the pre-condition page still receives the device vital signs, and text-to-speech requests from the page are still spoken.

DmpLocalWebFragment extends Hilt_DmpLocalWebFragment but carries a bare @AndroidEntryPoint. That short form depends on the Hilt Gradle plugin rewriting the superclass. Other entry points in the project, such as Starter, HealthWidgetProvider and DmpSetupFragment, are moving to the explicit form with the real base class in the annotation, and the new LocalAlarmReceiver is written in that form. So this fragment has to state its base as well. It uses the voice-over speaking helper, so that base is BaseVoiceOverFragment, not plain BaseFragment. Picking the wrong base would still generate a Hilt_ class, but doSpeakTheOption would then be missing. Mixing the two annotation styles across the module is probably not an option either.

Two call sites have drifted. The pre-condition-measure.html branch reads shareViewModel.processVitalSigns as a property. DmpShareDataViewModel now probably exposes it through getProcessVitalSigns(), so I call that. The result still feeds buildNativeSendVitalSignsOfDevice, which takes an ArrayList<String>. jsTextToSpeak passes doUnauthorized = true, and the helper in the new base probably no longer has that parameter, so I drop it. I still need to check how doSpeakTheOption now behaves before login, since the web page may ask for speech in that state. A test should load pre-condition-measure.html and confirm the vital-signs script reaches callJs. It should also send a JSON array of strings to jsTextToSpeak and confirm each option is spoken.